The Song model exposes a song's title under the name "path". Its field and getter are called path and getPath(), and the constructor docs describe that argument as the path to the media file. In practice it holds the title, and every caller treats it that way: search, sharing, dialogs, the action bar, list rows, filtering and tests. The naming invites someone to pass it to file APIs, or to store a real path there, and it makes each call site harder to read. The song title should be named and documented as a title everywhere, with no change in behaviour.

Song stores whatever the constructors receive as their second argument, data, in a private field named path and returns it from getPath(). All four constructors document data as "path to the media file for the song". A comment on the fields says the value never changes after construction and that path holds the constructor's data argument. That comment reads like a warning that the name is misleading. Every consumer I can find uses the value as a title. PlaybackController.getTrackName() returns it. Ui.titles() collects it into a list of titles. PlayQueueActivity puts it into MediaStore.EXTRA_MEDIA_TITLE and into the ringtone and delete messages. TrackAdapter.matches() filters on it next to the artist name. FavouritesDatabaseTest asserts that it equals strings like "Second Wave".

So the code behaves correctly. The problem is the name, and it is a real hazard: a reader of getPath() would reasonably pass it to a File or a content resolver. I want to rename the field to title, the getter to getTitle(), and the constructor parameter to title. The parameter docs should say "title of the song", and the field comment should state only that the id and title never change after construction. The assignment order in the constructors stays as it is: artist setter, then the title, then the album setter.

One alternative is to add getTitle() next to getPath() and deprecate the old getter. That would avoid touching every caller now, but it leaves two names for one value and keeps the misleading one alive. Another is to fix only the Javadoc. That is cheaper but leaves the name itself wrong at every call site. The callers are all in this project, so a straight rename is manageable and the compiler will point out anything I miss.

Every getPath() call on Song has to become getTitle(). That covers PlayQueueActivity, EditInfoActivity, PlaybackController, Ui, TrackAdapter, ShortcutActivity, PlayCountViewHolder, the TestLibrary helper and FavouritesDatabaseTest, plus the Javadoc in EditInfoActivity that names the search query. The local variable songPath in EditInfoActivity.searchWeb() could also be renamed, but it is harmless and I may leave it. PlayCountViewHolder and EditInfoActivity pass the value to the image loader and the placeholder. Since the value is the same, their behaviour does not change.

The edge case I need to check by hand is any caller that really treats the value as a file location, such as opening it, deleting by it or building a URI from it. If one exists it is already broken, and the rename would hide that. Every caller I have gone through uses it as display or search text. A second check is that no reflection or serialization depends on the field name path. That probably does not happen in this project, but it still needs a look. The field stays non-final even though the comment says it never changes. I am not altering that here.

For tests, the existing assertions should keep pinning the title: favourites, recently played and most played playlists return the expected titles through getTitle(). TestLibrary.song() finds songs by title through the new getter. A small check on a constructed Song that getTitle() returns the value passed as the second constructor argument would fix the contract directly. Beyond that, the project compiling with no remaining getPath() calls on Song is the main guarantee that nothing was missed.